On the general layout, the quantity caption (lbl_qtavoce) does not line up with its input field (txt_qtavoce). Its right edge should meet tconfvoce's left edge exactly like the field's does, so the caption sits directly above the field at any screen width. Today it lands in the wrong horizontal position whenever its starting width differs from the field's.

LS_general places lbl_qtavoce at tconfvoce's left minus lbl_qtavoce's own width, but that label's width is only assigned further down (0.4*width - 30, the same as txt_qtavoce). So the left position is computed from whatever width the label had before the script ran, not the width it ends up with. txt_qtavoce doesn't have this problem because its width is set earlier, before its left is calculated.

I could move the label-width block up above the positioning, but the existing comments depend on that ordering, and the label is meant to take the field's width anyway. So the simpler fix is to subtract txt_qtavoce's width, which is already final at that point, and to update the comment to say both right edges meet tconfvoce. The width assignment afterward still gives the label the same width, so its right edge matches. The test should pin lbl_qtavoce to the same left as txt_qtavoce (228) and to a width of 162, at its own top of 62 and height of 31.